The cleaning price screen undercharges larger homes. A 9-bedroom, 3-bathroom home shows 460 before discount, and a 4/2/1/1 Medium home shows 410. Totals must follow the room rates for every room count, so customers and providers see and book the correct amount.

The cleaning pricing screen computes a subtotal, a discount rate and a final price. The small case, 2 bedrooms and 3 bathrooms, already gives 310, 10% off, 279, and that must not change. The larger cases are wrong. 9 bedrooms and 3 bathrooms gives 460 when it should be 520. The 4/2/1/1 Medium home gives 410 when it should be 440. In both cases the discount rates, 30% and 15%, are correct. Only the subtotal is short, so the cause is probably in how rooms are counted or charged once counts grow, and not in the discount tiers. I plan to fix the subtotal and leave the discount logic alone.

The finals follow from the new subtotals: 364.0 and 374.0. The saved price must also change. That covers the "Birr." label on the booking screen, the reopened pricing screen, and the price inside the order details that the booking test checks. The test should pin down the unchanged small case and both corrected large cases. It should also check that the reopened screen keeps the entered fields along with the corrected prices.